When a redline row is resized to the same size or smaller, its redline data is lost. Redline cell values come back empty and no cell is marked readable or redlined, even though the ordinary cell values survive. Shrinking or keeping the size should preserve the redline state just as it preserves the base cells. A reordered row should also not carry stale redline data into cells it does not map.

Right now `expandCat` always gives the new row fresh `m_redCellValues`, `m_redCellReadables` and `m_cellRedlined` arrays of the requested size. According to the method's own comment, the superclass returns `copyCat(size)` when not growing, and that copy already fills the redline arrays. The fresh arrays then overwrite those copies, and the early return for `cellCnt >= size` hands back a row with cleared redline values and all-false flags. The fix is to allocate fresh arrays only when `getCellCtr() < size`, which is the growing path that copies the old contents afterward. The shrink/same-size path then keeps what `copyCat` produced. I'll update both comments to describe this. I'm not clearing arrays inside `copyCat` instead, because that would break the case that is meant to keep them.

There is also the reorder loop near line 303. It nulls each base value before matching attribute IDs, but it leaves the redline value and flag untouched. If the new row's arrays came from a copy, unmatched cells could keep old redline data. So I'll also reset the red value to null and redlined to false there. Tests should check three things: shrinking and same-size expansion keep the redline values and flags, growing copies the old cells and leaves the new ones empty, and a reorder leaves unmatched cells without redline data.